The music-volume option handler in OpcodeType still goes through the thin MusicStarter.playSound wrapper and the old preferences setter name. Other callers already reach the music manager directly. The call sites should be made consistent so that music start requests and option writes go through one entry point. Behaviour must stay the same.

When the game state is not locked and the current volume is 0, this handler calls MusicStarter.playSound with the pending music id, file 0, the target volume, no loop, and a trailing (byte) 0. Other wrappers in MusicManager and EntityNodePool are being pointed at MusicManager.setTrackParameters with a zero delay and zero shift. That makes MusicStarter probably just an extra hop with an unclear extra argument. I'll call setTrackParameters(…, false, 0L, 0) directly, matching the SoundEffectManager path that has no pending player. Whether those arguments give exactly the same behaviour as the old wrapper still needs a look at MusicStarter before it goes. ScriptState.resetState and clearing musicRequestPending stay as they are.

The preferences setter is being renamed from setOptionValue to setValue across WorkerThreadBase and LinkedNodeIterator. This call must follow, keeping the same arguments, and the save call still runs afterwards. A test should check that raising the volume from 0 starts the pending track at the target volume and that the stored option equals the target.